Several relation helpers in the Bazi calculator have names that misdescribe what they test: stem checks called "harmony", a branch check called "triad", and the month-pillar table called "hour pillars". Readers of the scoring code in Pillar2 misread the rules. Callers should read correctly, with scoring unchanged.

In Pillar2 the stem comparison adds to negativeScore: 50 when the stems share yin-yang and 30 for the reverse direction. It does so only when BaziCalculator.isStemHarmony holds. adjustByStem multiplies weight by 1.3 when isTriad holds. A penalty rule gated on "harmony" reads backwards. The helper probably checks whether one stem controls the other. Likewise isTriad on a single pair is probably a branch-control test, not a three-branch combination. The calculator is getting accurate names: isStemControlledBy, isBranchControlledBy, isBranchGeneratedBy in place of isSpecialBranchPair, and getMonthPillars in place of getYinHourPillars. So these call sites must follow.

I keep the argument order exactly as it is. Both directions are scored separately with different weights, so swapping name and otherName would silently change results. The other callers in Pillar, YearInfo and BaziChart need the same rename. A test should fix negativeScore and the 1.3 weight adjustment for known stem and branch pairs, in both directions, so the rename provably leaves the numbers unchanged.